The two ServiceConnection callbacks in this podcast activity declare onServiceDisconnected with a meaningless parameter name, arg0. This also happens across the sibling podcast screens. The parameter should have a descriptive name, so the callbacks read clearly and match the naming used elsewhere. Behaviour must not change.

This activity has two connection objects. One is for the audio service, and its disconnect only clears serviceBound while keeping the audioService reference. The other is for the audio cache service, and its disconnect clears audioCacheBound and cacheSnapshot and then works with the PlaylistAdapter from recyclerView. Both name their ComponentName parameter arg0. The body never reads it, so the name tells a reader nothing. I want it renamed to className, the name most of the related podcast activities are getting. I am not removing or reworking anything, because the bodies are correct as they are and a pure rename keeps the risk at zero.

The edge cases I check are name shadowing and collisions. In some sibling files a local variable already carries a numbered className-style name, so those get renamed too. Here I only need to confirm that no field or local in these callbacks is already called className. Nothing functional needs a test. A successful compile, with the existing disconnect behaviour left unchanged, is enough.